The "are these permissions granted" check is written out twice, once in Permissions.allGranted and once in AppHelpers.hasPermissions. Each has its own loop and its own way of testing a grant. The app should answer this question in one place, so every screen asks it the same way and a later fix only has to land once.

Permissions.allGranted loops over the array and calls ContextCompat.checkSelfPermission. It treats any result other than 0 as not granted. AppHelpers.hasPermissions does the same thing, but it calls context.checkSelfPermission and compares against PackageManager.PERMISSION_GRANTED. The two copies already differ in detail, and callers reach for either one. The location status text is probably about to use the AppHelpers one too. I'll make both delegate to a single PermissionUtil.hasPermissions(Context, String...). Since that takes varargs, allGranted can pass its String[] straight through.

Keeping the two public entry points, rather than rewriting every caller, keeps this change small. An empty array has to keep returning true, which is what allGranted's javadoc promises. The ContextCompat import then becomes unused and should go. PermissionUtil still needs a look to confirm it stops at the first missing permission and handles an empty list. A test should check an empty array, a case where all are granted, and a case where exactly one is denied.